When the send amount field contains only the digit "0" (or only zeros) and the receive field is empty, the form skips the "Enter Send or Receive Amount." prompt and falls through to later checks. A send field of nothing but zeros should count as empty and show that prompt.

Today the emptiness test trims the send value from `sendAmountSpinner.getAmountNumber()` and strips "0.0". It only treats the field as empty if nothing is left. A lone "0" or "00" survives that stripping, so the "Invalid Input" dialog is skipped. The old comment says such values are left to a zero-sum check further down. I want the send side to fall into the empty case directly, so I'm chaining a second replace that drops every remaining "0".

This does loosen the test. Any send value made only of zeros and "0.0" pieces, such as "0", "000", or "0.0", is now empty. But not every string whose non-zero characters are only separators is. "0." becomes "." and stays non-empty, so it still goes to the later check. Stripping every "0" would also wipe the zeros out of "100", but the "1" remains, so real amounts are unaffected. I'm leaving the receive side unchanged and rewording the comment to match. A test should confirm that "0" and "000" in send with an empty receive field show the dialog, and that "10" or "100" in send does not.